When a request for the next page of the list fails, the app shows a link-error toast but then stays stuck. The spinner keeps going, the list's load-more footer never finishes, no further loads are possible, and the page counter has already moved past the page that failed. A failed load should recover cleanly so the user can scroll and try again.

Today the request thread's catch block posts message 30 with the error text, and the handler for 30 only shows the linkerror toast. Meanwhile the scroll listener has already set busy to true, and it also bumped index after starting the thread. After a failure, busy is never cleared, progressBar stays visible, mCustomListView.onLoadMoreComplete() is never called, and index points at a page that never arrived. Message 30 may also be sent from elsewhere in the file, so I mark failures from this thread with arg1 = 1 and only do the recovery when that flag is set. Other senders then keep the toast-only behaviour.

On recovery I clear busy and hide the progress bar. If onbottomrefresh is set, I also finish the load-more footer and step index back by one. For the rollback to be reliable, the increment has to happen before the thread starts, so that a fast failure cannot arrive before index has gone up. A test should force the request to fail on a bottom refresh and check three things: index returns to its old value, busy is false, and the next scroll fetches that same page again.